The test helper that puts a fake cached audio file into an AudioCacheMap exists only as a private method in the service tests. The FileDownloader tests build the same setup by hand with different file contents. Both test classes should share one way to create a cached file, so the setup stays the same everywhere.

Right now AudioCacheServiceTest has a private cachedFile(map, key, fileName). It creates the file in map.getDirectory(), makes the parent folders, writes the file name's bytes as content, then calls setFileName and setCached on the map. FileDownloaderTest's downloadOfACachedFileFetchesNothing does the same steps inline, but writes a single byte. Both test classes already extend AudioCacheClient, so the natural home for the helper is there, package-visible rather than private. That is simpler than a separate utility class, and it lets me delete the copy and its java.nio.file.Files import from the service test.

AudioCacheClient then needs File, IOException and Files imports. Because the shared helper writes the file name as content, the downloader test's length assertion has to change. It should expect 5, the length of "a.mp3", instead of 1. The test should still check that nothing is requested from the server and that the cached file stays untouched. I'll update the helper's comment to say the file holds its own name, so the expected length is clear.